The attachment browser's document and voice tabs both show the same list, because the two tabs are created identically and never learn which kind of file to list. Each tab should list its own kind: documents under "doc", voice files under "voice". Also, the search button should open the notes search screen that the app uses now.

In AttachActivity, both docFragment and voiceFragment come from the no-argument AttachListFragment.newInstance(). That overload probably defaults to the document type, so the voice tab repeats the document list. The video tab already uses AttachMediaFragment.newInstance(), which sets the video type itself. The titles array is built in doc, voice, video order, and the comment says the fragments list must follow the same order. So I only need to pass the matching type to each of the first two fragments, using the typed newInstance(int) factory and the type constants on AttachListFragment. I keep the no-argument overload as it is, because other callers may still rely on its default.

openSearch currently starts BaseSearchActivity. I'm switching it and its import to com.android.notes.search.SearchActivity. I still need to check that SearchActivity is declared in the manifest and works without extras, since the intent carries none. A test should confirm that the voice tab queries voice files and the doc tab queries documents, and that tapping search launches SearchActivity.